The email login and the Google sign-in in the login screen each carry their own copy of the handler for failures in background work. That handler closes the progress spinner and shows the connection-error toast. Because the two copies are separate, they can drift apart, and one flow could end up leaving a spinner open or showing a different message. Both flows should keep reacting identically to a background failure, from one shared definition.

Right now the email branch builds a local lambda, showConnectionError, which posts to the UI thread, cancels progressDialog if it is non-null and shows a short Toast with R.string.connection_error. It passes that lambda to doAsync. In handleSignInResult the same body is written inline as the first argument to doAsync, using this@LoginActivity for the context. The comment explains why this handler exists at all: an exception inside doAsync never reaches the surrounding try/catch blocks. The duplication is the only problem. The behaviour is fine.

I'll move it into a private method on the activity that takes the nullable MaterialDialog and returns the (Throwable) -> Unit handler. Each call site then passes its own progressDialog. I'm choosing a factory over a single shared property because each flow creates its own dialog, so the handler has to capture that particular instance. Passing the dialog in also keeps the null case working, since cancel stays behind a safe call. Inside a member function, `this` already means the activity, so the @LoginActivity label is no longer needed. The explanatory comment should move onto the new method so the reason for it stays documented. Nothing outside this class needs to change. A test should force doAsync to throw in each flow and check that the dialog is cancelled and the connection_error toast appears. It should also cover a null dialog to confirm nothing crashes.